On the order detail screen, some network requests leave the loading dialog spinning, or skip the usual failure handling, when the server answers with something that is not valid JSON, such as an HTML error page or plain text. Every failure should go through the same handling, whatever the shape of the response body, so the screen never gets stuck.

Three of the anonymous response handlers in OrderDetailFragment override only the JSON-object failure callback, onFailure(statusCode, headers, throwable, JSONObject). That override logs, calls super and runs cancelLoadingDialog. The HTTP library probably picks a different callback when the body cannot be parsed as JSON, the one taking a String responseString. These handlers do not override that callback, so in that case the cleanup never runs and the loading dialog is probably left showing.

I'll add the String-body onFailure overload to each of the three handlers and have it delegate to the existing JSON overload with a null errorResponse. I cast the null to org.json.JSONObject so the call does not become ambiguous with a JSONArray overload. This is better than copying the cleanup into the new method, because all cleanup stays in one place. The existing JSON failure bodies need to be checked for any dereference of errorResponse, since it will now be null. A test should send a non-JSON error body to each request and check that the dialog is dismissed.